On the channel screen, tapping the header should open the celeb's page. The screen is now built, yet that click is still handled by the fallback router for unfinished screens. It should be handled by the main click router, with the celeb's id passed along.

In the pending router, kind 7 casts its target to ChannelMemberAdapter and takes the ChannelFragment from that adapter. It reads the id from celebId.getValue() and navigates to destination 2131361915 through helpers with unclear names (b0_2.p, k_2.o). Now that the channel screen is built, the rule is to move a kind back to the main router. The header click really belongs to the channel header's ChannelInfoAdapter, so I am deleting case 7 here and not keeping two copies, which could drift apart. In the main router it becomes a real case that reads getChannelIdLazy, puts it into a Bundle under "celebId" and calls NavHostFragment.findNavController(channel).navigate.

A null id still throws before any navigation, and I am keeping that. The kind lists in the routers' header comments need updating, and ClickListener's member-click kind 9 moves back in the same way. A test should check that a header tap reaches destination 2131361915 with the right long "celebId".